The profile sheet shows no avatars to pick from. The bundled avatar catalogue can't be read, so the repository falls back to no sections. An anonymous user should see the bundled avatars (owl, fox, cat) in the grid, be able to select one, and then be able to save.

Today a test in AvatarCatalogueTest, anUnreadableBundledCatalogueGivesNoSections, pins down a broken state. It builds a BundledAvatarSectionProvider over the app context and checks that AvatarSectionRepositoryImpl emits an empty list. Its own comment says why: the bundled avatars resource holds no "sections". So the empty avatar list that the view model starts with is not deliberate. It happens because the bundled resource does not fit the shape the repository reads. The fix is probably in that resource, so that it parses into sections. Once it does, the empty-list assertion is simply wrong, and I drop that test along with the imports only it used. The JSON parsing test against AvatarSections stays.

The view model test then has to state the real outcome. The initial anonymous state should list "/avatars/owl.png", "/avatars/fox.png" and "/avatars/cat.png" in that order, with the empty name still flagged by InvalidLength. The sheet test should go past the name field. After the name is set to "Ana", it finds the owl node by its Text semantics and clicks it. It then asserts that selectedAvatar is the owl path and that isSaveAvailable is true. That checks the grid end to end, not just the repository.